The route lookup builds its coordinate-conversion request and mirrors the result using appState fields named cityName and autoAccept, which really hold the chosen target's longitude and latitude. The names mislead anyone reading or changing the navigation code. The lookup should read clearly named target-coordinate fields, and its behaviour should not change.

RouteLookupTask sends the conversion request with cityName as x and autoAccept as y. It then reflects the returned point around the input: lat is autoAccept * 2 - yd and lon is cityName * 2 - xd. Only after that does it format a geo: string to at most six decimal places. The click listeners that open TabLocationEx write these same fields, latitude into autoAccept and longitude into cityName, so the values are right but the names hide it. I am renaming the fields across appState to targetLat and targetLng. I am also renaming the plateNumber flag those listeners set to showTrack. The park and start confirm dialogs already set targetLat and targetLng, but on appData, so they have to move to appState too.

In this file the change is a straight substitution. Longitude stays as x and latitude as y, and the reflection formula and the DecimalFormat are untouched. The risk is swapping lat and lng during the rename, so I need to check every writer and reader, including files I haven't opened yet. A test should confirm that a known target gives the same request URL and the same geo: output as it did before.